The second parameter of checkFormat4Segment has a different name in each device class: offset here, and off, count or retryCnt in others. In every class it means the same thing, the position of the reply in the list that datFetchCmds returns. Names like offset and retryCnt suggest a byte offset or a retry counter, and that misleads anyone reading or changing the segment checks. I want one name across these implementations that says what the value is, with comments and debug logs to match. Behaviour must not change.

In this class, checkFormat4Segment takes an int named offset. The method branches on offset equal to 0, 1, 2, 3 or 4, and each branch tests dat.length against SEGn_LEN + 5. The comment in datFetchCmds already says that the order of the requests sets the segment index, but then calls that value "the offset". The debug message even prints the value after "seg:". So the code treats it as a segment index and names it as an offset. In the sibling classes the same argument is called off, count and retryCnt. One of them has to state in its Javadoc that the value is "not a register address". That shows how easily the name misleads.

The cause is naming only. Every subclass picked its own name for the parameter, and nothing made them agree. I want one name, segIndex, in every override. I choose it because it matches what the comments and log messages already say. The other option is to keep the local names and explain them in Javadoc, but that only papers over the problem. I also won't change the parameter's type or add an enum, because that would change the override signature and reach into the callers for no gain.

There are a few edge cases to keep intact. The first branch checks a minimum length, not an exact one, and the note about that stays as it is. The branch chain only handles indexes up to 4 in this class. Whatever happens after it, outside the lines I'm touching, stays as it is. In the Qone class, the condition that combines segIndex<8 with the NAK check must keep exactly the same comparison. I also have to make sure every use of the old name in each method body gets renamed. That includes the Log.debug arguments. A missed use is harmless only if it fails to compile. If another variable with the old name happened to be in scope, a missed use would quietly pick it up, so I'll look for that.

Besides this file, the other DevUrtu subclasses need the same rename, along with any comment that refers to the parameter by name. That covers the datFetchCmds comments that mention "offset", "count" or "retryCnt", and the Javadoc that gives their ranges. The base declaration in DevUrtu probably deserves the same name so the overrides line up, but I still need to check it. Callers pass the argument by position, so they need no change.

Because behaviour stays the same, a test only needs to fix the current results in place. For each index this class handles, a reply one byte shorter than SEGn_LEN + 5 should return false. Checking a well-formed reply of that length, and one longer than the minimum, should pass the length test in the segIndex 0 branch. Running those checks before and after the rename should give the same results.